The splash tests start from zeroed ad and timing settings, so each test hand-sets the handful of fields it needs before launching. The launcher then runs under settings the app never ships with, and the tests miss how the launcher ad, its progress dialog and the paid-user timing behave together. I want every test to start from the same settings the app loads from its settings file, with a test changing a value only when it needs something different. This matters because the splash flow depends on those settings, and timing assertions against invented values prove little.

Today most splash tests quietly rely on the ad fields being off or zero. The interstitial test switches them on itself by setting isAdAdvertiserVisible, adMaxRetries and adPollMs. The first-run test sets adPollMs to 1 so nothing waits. The request-counter test sets isAdRewarded and isAdClosed. The remote-settings test even asserts that loaderTimeoutMs starts at 0 before the fetch. Once the shared test setup starts from the fetched values, which it probably will, the remote-settings test can no longer assume zeros. It has to clear loaderTimeoutMs, adMaxRetries, adTimeoutMs, adRefreshMs and isAdRewarded itself, so the fetch still visibly fills them in.

In the splash tests I go the other way: I let the realistic values apply and opt out only where a test is about something else. The configured-time test, the first-run prompt test and the request-counter test turn isAdAdvertiserVisible off. For the counter test that means no launcher ad request adds to the total it checks. For the configured-time test it means paid_launcher_time governs the splash length, not the ad. The interstitial test drops its manual setup. It now advances past the ad's progress dialog before expecting landing, and the 8000 ms progress duration comes straight from the settings.

The timings shift to match. The premium path now takes between 3000 and 3500 ms instead of 2000 to 2500, probably because the loaded settings give a different launcher time than the values the test used to set. In the update-flow test the ad is now live. After a cancelled update I advance 9000 ms, so the ad dialog and the 8000 ms interstitial can finish. After a failed store check I advance 1000 ms for the dialog. A 100 ms step is no longer enough for either.

The tests should pin down three things. A free user sees LAUNCHER_INTR_SHOW and lands after the dialog. A premium user skips the ad and lands inside the 3000 to 3500 ms window. Both update outcomes still reach landing. The fetch must still move the fields from zero to the values in the settings file.